Saving a bill to history must record the name typed in the dialog, the split count and the tip value, each taken from the matching dialog state. The save action now reads these values from different fields, so the dialog's call must be updated to keep the saved entry correct.

Today DialogHost builds SaveHistoryAction with splitsState, tipState and roundState in the second, third and fourth positions. The action reads the name by casting its roundState to String, the split count as splitsState's intValue, and the tip as tipState's doubleValue. Those reads are moving: the name will come from the action's splitsState, the split count from its tipState, and the tip from its roundState. The arguments are positional, so I have to rotate the three at the call site. roundState goes second, then splitsState, then tipState.

Then each saved value still comes from the same dialog state as before. A mismatch involving the name would show up quickly, because casting a Number to String, or the reverse, fails. I'm adding a comment at the call site because the parameter names no longer describe what they hold.

A test should save a bill named " Dinner " with known split and tip values, then check that SavedBill stores "Dinner", the correct split count and the correct tip.

The remember key checks splitsState and tipState but not roundState or customState, so that also needs a look.